The ButterKnife view binders and the @Bind annotations look up view ids through R.ViewIds, which is not how Android exposes ids. References should go through the standard R.id class, so the bindings resolve against the ids the build generates and the project compiles consistently.

Right now ActivityFragment$$ViewBinder passes R.ViewIds.webView_event and R.ViewIds.myProgressBar_group to findRequiredView and castView. The fragment's @Bind annotations use ViewIds through an import of com.calvaza.playticketbar.R.ViewIds. Android's resource compiler puts view ids in the nested R.id class, so R.ViewIds is probably not something the build produces, and these references should point at R.id. The fix is to swap each id reference to R.id.<name> and leave the ids themselves and the field-name messages unchanged. I prefer this over keeping some ViewIds alias, because the rest of the code can then rely on the standard generated class.

The same rename has to be made in every binder and annotated class that uses ViewIds. That includes AddFriendsActivity, NewFriendActivity, MyGroupActivty, MaintenceRecord*, Privacy_List_Activity, MyCollection_Activity and ReceivedRedFragment. Any leftover imports of R.ViewIds need to be switched to plain R. A search for remaining ViewIds uses is still worth doing. The real check is that the project compiles and that binding ActivityFragment finds both views without findRequiredView throwing.